When the store-collection fragment opens without a network connection, it later misbehaves: pulling to refresh or loading more probably touches a request that was never created, and the refresh indicator can stay spinning after the "network error" toast. Switching tabs also triggers a resume callback instead of the normal visibility handling. The list should recover cleanly once the network returns.

Today initData builds mShopCangStoreTask only inside the World.isNetWorkConnect branch. If the fragment starts offline, the field stays null, yet the comment says refresh, load-more and later visibility calls reuse that task, so those paths probably hit a null reference. I will move the construction (the page and auth map plus the MyCollectsTask) ahead of the network check and remember whether it was just built. The setShowDialog and createRequest calls stay inside the connected branch and still run only for a newly built task. That way the task always exists, but no request goes out offline. Adding a null check at every use site would also work, but it spreads the same guard around and still leaves no task for later reuse.

Two smaller fixes go with this. In the listener branch that shows the network-exception toast, I need to call listview.onRefreshFinished() so the pull-down header does not hang. setUserVisibleHint currently calls super.onResume(), which skips the base visibility bookkeeping and runs resume logic at the wrong time. It should pass isVisibleToUser to super.setUserVisibleHint.

A test should start offline and check that the task exists and no request is sent. It should then check that refreshing offline shows the toast and ends the refresh, and that reconnecting and refreshing loads data.